A connection taken inside a transaction, closed by the client after the transaction is marked rollback-only, and then rolled back is never returned to the pool. It stays counted as locked for both the plain and the XA data sources, so every such pattern leaks one pooled connection until the pool runs dry. Marking a transaction for rollback is a normal way to abort work. A connection closed in that state should be released once the rollback finishes, just as it is after an ordinary commit or rollback.

Today both XAConnectionWrapper and LocalTxConnectionWrapper enlist with the transaction when a connection is associated. They only call registerSynchronization on the transaction later, inside the logical close, after delisting and setting waitForTxClose. By then the transaction may already be marked rollback-only. A transaction manager will probably refuse a new synchronization in that state. The wrapper is then left with waitForTxClose set but no afterCompletion to come, so cleanup never runs and the pool keeps the connection locked.

I want to register the synchronization at association time, right after a successful enlistResource, while the transaction is still active and registration cannot be refused. The other option is to catch the refusal in close and clean up there, but that would release a connection the transaction still holds. Early registration has its own issue: afterCompletion can now fire while the client still holds the connection. In that case it must do nothing. So afterCompletion returns unless waitForTxClose is set. When the client closes later, the status is finished and the default branch calls cleanup directly. Close no longer registers anything, and the javadoc and comments should say so. The local-transaction wrapper needs the identical change.

The test should cover both data sources. It begins a transaction, gets a connection, marks the transaction rollback-only, closes the connection, rolls back, and asserts that no connection stays locked. It should keep the existing case where getConnection fails under a rollback-only transaction, then roll back and check that the locked count is still zero.